When `ValmedexPrefs.getStore(name)` is called from several threads at the same time with the same name, each caller can end up with a different store instance. One name should always give back exactly one shared store, so that writes through one handle are seen by every other caller.

Right now `getStore` looks up `name` in the `stores` map. If nothing is found, it builds a `NamedPreferences` and puts it in. The lookup and the insert are separate steps with nothing joining them. Two threads can both miss, both build a store, and both put one in. The second put overwrites the first, but the first thread has already handed its instance back to its caller. That caller then holds a store that is no longer cached. The map type is unclear from this method, and a plain map could also be corrupted by writers running at the same time.

I'll wrap the whole check-then-create in `synchronized (stores)` so it runs as one step. A concurrent map's putIfAbsent could do the same, but it might build and throw away an extra `NamedPreferences`, and it needs the field type changed. Locking on the map itself keeps the change inside this method. Any other code that touches `stores` should probably take the same lock, and that still needs a look. A test should call `getStore` with one name from many threads at once and check that every caller gets the same instance.